Decrypting stored bytes in `GateHelper` runs its bounds checks through `w5.a`, a helper whose purpose is unclear. These checks should use a standard, recognisable range check. Decryption must behave exactly as it does now, and the code should be easier to follow and maintain.

Before each `Arrays.copyOfRange` that splits `stored` into the 12-byte IV and the ciphertext, the decrypt path calls `w5.a` with the intended end index and `stored.length`. That call matters. Java's `copyOfRange` does not throw when the end index goes past the array. It pads the result with zeros. So if `stored` is shorter than 12 bytes, the IV would quietly be zero-padded without this check. I am keeping the check rather than dropping it. I am swapping the opaque helper for Kotlin's `ArraysKt.copyOfRangeToIndexCheck`, whose name states that it compares a to-index against the size. The arguments stay the same.

On a short input, the check throws. The surrounding `catch (Throwable e)` handles that the same way as other decryption failures. The second check, on `length` against `stored.length`, always passes but stays for symmetry. The `app.core.w5` import goes away here. Whether `w5` is still used anywhere else needs a look. Tests should cover two cases: input shorter than 12 bytes ends up in the catch path, not a padded IV, and a normal encrypt/decrypt round trip still returns the original bytes.